Several social-screen flaws need fixing. Recording a voice clip in a chat or on a profile freezes the screen until the upload answers, and the new clip only shows up afterwards. Sliding a finger above the record button and letting go leaves the recording running. Closing the chat mid-recording keeps the microphone busy. Touching a profile whose data never arrives can crash. An empty last page of friends hides the whole friend list and breaks taps on it. Tapping "查看更多" for nearby people while offline leaves the button unusable once the network returns.

The chat and profile screens both handle the release of the record button by adding the clip bubble to chatMessages and then calling postSync right inside the touch handler. The UI thread waits for the 4004 upload, and the bubble appears only when the adapter happens to be refreshed later. The fix is to run postSync on a worker thread and bring its answer back with runOnUiThread, and to call mAdapter.notifyDataSetChanged() as soon as the bubble is added. The type 3 send still waits for the upload's answer, so the order of the two requests stays the same. An executor or an AsyncTask would also work, but a bare Thread plus runOnUiThread keeps the existing response-handling code almost untouched. It only gets re-wrapped, and the JSONException catch moves inside the runnable.

For the slide case, moving above the button already sets flag back to 1. ACTION_UP then skips the whole `flag == 2` branch, so the recorder is never stopped and rcChat_popup stays up. I will also enter that branch when the popup is still visible, and treat a release after such a slide as a delete. The release after stop and destroy probably belongs in the activity's lifecycle callbacks, which I still need to check. On the profile screen, onTouchEvent uses mBtnRcd, which initView only sets once the profile has arrived. It therefore needs a null guard.

MessageActivity dereferences userList on an empty or null second page, and it shows "no friends" even when earlier pages filled the adapter. ShortClick then returns early because userList is empty. The no-data view should depend on the adapter being empty. The footer should go when the page is null or shorter than 10, and the click check should look at the adapter. The nearby "more" handler probably sets a loading text before checking the network and never resets it. That file is not in front of me yet, so I need to look.

In the tests I will give touchRecord a dy offset so it can slide off the button. I will also pull the one-second hold into a record helper, because the screen times the hold by the wall clock. To prove the upload no longer blocks, a server hook on 4004 waits on a CountDownLatch for up to 3 seconds. A volatile uploadHeld flag records whether that wait ran out. The assertion that matters is that the list grows by one while the upload is still held. After that, releasing the latch must lead to exactly one 4001 send, and uploadHeld must be false, meaning the release never depended on a timeout. The same helper serves both the chat screen and the profile screen.

For the slide and close test, the Microphone shadow remembers the last started recorder in a static field. After a slide of -1000 and a release, the recorder must be STATE_RELEASED and rcChat_popup GONE. A second recording is then started and the activity is driven through pause, stop and destroy with an ActivityController, and that recorder must be released as well. The profile test opens uid2 999, which never arrives, clicks voice and touches without crashing. It then records on a real friend's profile once the history loads.

The friend-page test creates exactly 10 buddies, so the second page comes back empty. It taps btnMore and waits for the footer to go. It then checks that lLFriend stays visible and tvFriendNoData stays gone, and that item 3 opens 朋友3. The nearby test uses 11 people. It switches ConnectivityManager to null, clicks the more view and expects the text to still read "查看更多". It then restores the network and clicks again, waiting for 11 rows.